On the product details page, the style box countdown timer shows the wrong minutes. The minutes field repeats the hours value, so users see a wrong time left on the deal. The timer should show the actual days, hours and minutes remaining. A test should cover this so it cannot silently regress.

In ProductDetailsFragment, when the style box timer is visible, timer.setTime gets getDay(), then getHour() twice from the remaining-time view model. The third argument should be getMin(). So tv_timer_min just repeats the hours. The fix is a one-argument change in the fragment. Nothing in the view model or the timer view itself seems to be at fault.

The existing style box check in ProductDetailsJobsTest only asserts the title text, so it never saw this. I want the test to read tv_timer_day, tv_timer_hour and tv_timer_min and turn them into total minutes left. The fake server's box lasts 50 hours, counted from its first start in this JVM, so the exact value depends on timing. I can't assert a fixed number. Instead I bound it: at most 50×60 minutes, and at least that minus the JVM uptime in whole minutes, minus one more minute for truncation. I get the uptime from ManagementFactory's runtime MXBean. With the old bug the minutes would equal the hours, which would usually push the total outside this window and fail. I'll put the computed value in the assert message so a failure is easy to read.